When the sheet picker is open from the approval form and the phone is rotated, switching to the second tab, the sheets waiting for me, has to show that tab's sheets. A leave sheet a colleague posted for me should appear there just as it does before rotation. Rotation is routine, and if the picker shows a stale or empty tab after it, people cannot attach the sheet they came for. This behaviour needs a regression test so it stays correct.

The existing tests in OfficeJobsTest drive the app against the fake backend. They seed records, sign users in through "/auth/signin" and post as those users. None of them turns the phone while the sheet picker is open. The picker is a tabbed screen reached from ApproCreateActivity through the sheet_add button. After a recreate its tabs are probably rebuilt from saved state, and that is exactly where a tab strip and its pages can drift apart. The strip then says one thing while the page shows another, or a tap lands on a view that no longer drives anything. I want a test that pins down what the user sees after rotation, not how the picker keeps its state.

The setup reuses what the file already has. I add a colleague, 同事乙, to the accounts and seed a current approve flow, cafId 7 with flowTypeCd 4, whose first node lists the signed-in user's profileId as approver. Then I post the 年假 leave sheet through "/zalvovik/ajax/oa/addApprove.do" with the colleague's own token. That way the sheet really waits for me, because it goes through the real path rather than being seeded directly.

Next I open ApprovalMainActi, go to the form with toForm(approvals, 2), tap sheet_add and capture the started intent with awaitStarted. I build the picker with Robolectric.buildActivity and call setup, then recreate, which matches a rotation. After that I tap child 1 of tabStrip on the recreated activity and wait until the decor view shows "年假". I use waitUntil because the list probably loads asynchronously. The check reads the live picker.get() after recreate, never the old instance.